The Retrofit API interfaces, starting with ReportApi, import the Retrofit annotations Body, GET, Query and POST under aliases such as oo000o_2 and OooO_2. The endpoint declarations are therefore hard to read and review, because nobody can tell at a glance whether a call is a GET or a POST, or whether a parameter is a body or a query. They should use the standard annotation names, with every path, parameter and return type left as it is.

Right now ReportApi declares reportAppid and updateOrderReportStatus under @oo000o_2, and getNeedReportOrders under @OooOo00_2. Its parameters use @OooO_2 for the body and @o0OO00O_2("orderId") for the query. These are only import aliases for retrofit2.http annotations, so runtime behavior is already correct. The problem is readability alone. The clean fix is to drop the "as" clauses and write @POST, @GET, @Body and @Query directly. I don't want a project-wide typealias, because that would just move the unclear names somewhere else.

The same aliases recur in RoomApi, MedalApi, ClientErrorApi, ConfigApi, PushApi, SocketDebugApi, NewGuestGiftApi, CpWeddingInfoApi and GameVersionService, so I'll convert them together. Other interfaces in the project probably use them too and still need a look. In these files I leave network.core.CoreRequest imported as OooOO0_2, since it isn't a retrofit annotation. Each file must stop using the aliases in the same edit that removes them, or it won't compile. Paths such as "user/reportAppid", query names such as "orderId", and default arguments all stay byte-for-byte identical. A test only needs to confirm that everything compiles and that the generated requests keep the same method, path and parameters.